The gallery content adapter is hard to read and maintain. Its image loading goes through helpers with unclear names rather than the usual Glide calls. Its layouts and view ids come from wrapper classes instead of the app's own resource class. The item type is imported from a `bgremover` package, and its accessors are named vaguely. I want this adapter to use the standard Glide API, the app's `R` resources and the `model` item type, with no change in behaviour. Clear names matter here: the click callback passes the item's layer URLs, and the badge depends on the item's type.

Right now `ContentAdapter` loads each thumbnail with a chain that starts at `com.bumptech.glide.b_2.u(this.context)` and continues through `g()`, `T0(...)`, `a(new g_2().j(j_2.a).k())` and `J0(...)`. The `i1.j_2` and `y1.g_2` imports and the single-letter method names make it hard to tell what is requested. `bindCardItem` opens with the same kind of call and ends at `g()`. The layouts come from `res.LayoutIds`, the view lookups from `app.res.IdIds`, and the item type is `bgremover.BgRemoverItem`. Its accessors `getPrimaryText`, `getSecondaryText` and `getBadgeFlag` do not say what the values mean.

The sibling adapters are moving to readable Glide calls, which shows how each unclear call maps. `g()` is `asBitmap()`, `T0` is `load`, `a` is `apply`, `new g_2()` is a `RequestOptions`, `j(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `k()` is `dontAnimate()`, and `J0` is `into`. I'll rewrite both Glide uses here the same way. The thumbnail request stays a bitmap load with full disk caching and no animation into `thumbnail`. `bindCardItem` becomes `Glide.with(this.context).asBitmap()`. The point is the same request in readable form, not different loading behaviour.

For resources I'll import `happybirthday.aibirthdaycake.aibirthdayphoto.frame.R` and drop both wrapper imports. The layouts become `R.layout.item_content_image` and `R.layout.item_content_card`. The ids become `R.id.cardContainer`, `card`, `cardTitle`, `cardFooter`, `cardImage`, `backdrop`, `thumbnail` and `badge`. Some other adapters keep going through `IdIds` with names like `id_w3`, so keeping the wrappers would also work. I'm not doing that because `ImageAdapter` in this same package is moving to `R` directly. A layer that only renames resources adds a lookup without adding meaning, and the two adapters in `app.gallery2` should read the same way.

The item type moves to `model.BgRemoverItem`, and I'm switching to its clearer accessors. The click listener will report the bind-time position with `getImageUrl()` and `getMaskUrl()`, the item's up and down layer URLs, in place of the two "text" getters. I'll update the comment to say so. The badge check reads `getType().intValue() == 1` instead of `getBadgeFlag()`, with the same comparison and the same VISIBLE/GONE branches. I still need to check the `model` class. It must expose `getImage`, `getCardContent`, `getImageUrl`, `getMaskUrl` and `getType`, and the two URL getters must return what the old text getters returned, in the same order. Otherwise whatever handles `onItemClick` would get its arguments swapped.

Beyond this file, `ImageAdapter` needs the same treatment. It has one extra step: its unclear `e0(50, 50)` becomes `override(50, 50)`. I also need to confirm that the two content layouts and every listed id exist under those names in the app's resources. Any other code that still imports `bgremover.BgRemoverItem` or calls the old accessor names probably needs the same rename. I'll search for those references before building.

A test should inflate both view types and check that every holder field resolves to a non-null view. It should check that a type of exactly 1 shows the badge and any other value hides it. It should confirm that clicking an image row calls the listener with the bind position, the image URL and the mask URL, in that order. If Glide can be observed, a further check is that the thumbnail request is a bitmap load with full disk caching and animation turned off.